The CVV entry screen no longer builds. It still builds its error screens and its payment-intention request with old argument names. The error model has since settled on one set of names (title, subtitle, retry button, image), and the intention request now names its QR and card-id fields differently. The screen also relies on file-level values that it lacks: the human-interaction key, the amex brand name, and the expected CVV length (three digits, four for amex). The CVV screen should compile again and show the same general and default error screens as the rest of the payment flow.

CVVFragment builds a ResponseErrorModel in two places. One is the general-error navigation direction, which passes titleId, subtitleId, buttonTextId, icon and sendToHome. The other is the catch block around postIntentions, which passes titleId, subtitleId and buttonTextId. Other call sites across the module each use their own names for the same things: titleResId and bodyResId, messageTitle and lottieError, iconId and message. The model is being settled on title, subTitle, retryButton and imageIndicator, and every caller has to follow. The intention request also changes: IntentionsRequest takes qr in place of qrContent, and PaymentMethodIntentions takes id in place of idCard.

I plan to rename the named arguments in place and keep each value as it is. That keeps the same string resources and the same GENERAL_ERROR drawable from ViewManager.getDrawableByError. I won't add an adapter or a secondary constructor that maps the old names. That would keep the inconsistency alive, and the other call sites are moving to the same names anyway. The one thing I can't carry over is sendToHome, which has no counterpart in the settled parameter list. I need to check whether returning home from this general error is still handled, probably by the error screen's defaults or by navigation, so the CVV flow doesn't quietly change its exit path.

The fragment also needs file-private constants for the human-interaction key, the amex brand, and the CVV length of 3, or 4 for amex. PaymentMethodsFragment declares its own private HUMAN_INTERACTION. Because both are private to their own files, there is no clash. A test should check three things: the general error carries the general title, subtitle, try-again button and drawable; a failed intention post shows the default error and re-enables buttonCvv; and the request carries the QR value and the card's cardId.